The task card UI can't be built against Material3 1.3 yet. It needs a linear progress bar, and the app hands it in the newer Material3 shape: progress as a lambda, packed colours, stroke styles for the indicator and the track, gap and stop sizes, and wave amplitude, wavelength and speed. It also uses a box layout whose measure policy has nothing to map to yet. Both have to work on Material3 1.3 so the running task can show its progress and its box-based layout renders. Where 1.3 has no equivalent (gaps, the wave), a close approximation is fine.

This file already maps pieces of Compose to what the app expects. There is the content padding scope, the box alignment, and TextUtils forwarding text calls. Nothing here yet accepts the progress indicator call the task card makes. The app calls it with the newer library's full parameter list: a progress Function0, a modifier, packed Long colours for the indicator and the track, two StrokeStyle objects, gapSize, stopSize, an amplitude, wavelength, waveSpeed, then composer and changed. Material3 1.3's LinearProgressIndicator only takes a progress lambda, a modifier, color, trackColor and a StrokeCap. So I add a ProgressBars.linear wrapper inside JavaCompose.call.

I considered drawing the wavy bar myself on a Canvas. That is far more code for a small visual detail, so I accept the plain linear bar. The wrapper ignores the gap, stop and wave parameters and the track stroke. Only the indicator stroke's cap survives. StrokeStyle encodes cap as 0 butt, 1 round, 2 square, and I map it to the StrokeCap values in that order, with any other value falling back to Butt. Colours are unpacked with Color(x.toULong()), matching the other file. The progress lambda's result is cast to Float, so a lambda returning something else would fail at runtime. That is the caller's contract.

The box layout passes a MeasurePolicy. I add a BoxMeasurePolicy subclass of MeasurePolicyView that wraps the real policy, like the other views here. A test should check the cap mapping for 0, 1 and 2 and confirm that progress and colours reach the real indicator unchanged.